Two problems in the saved-account database code. First, several queries leave their cursors open whenever they find nothing: checking for an existing user before insert, listing saved users, loading a single user, and checking the switch flag. The test host currently switches off CloseGuard just to hide these warnings. Second, checkSw does not find the switch flag for a user's openid, so it reports false even after a user is saved with isSw set. Both should work correctly.

Today every query in HQDBAdapter calls cursor.close() only inside its success branch. In the insert path the close sits inside the branch that finds a matching username. The list, single-entity and checkSw queries close only inside their getCount() > 0 block. Any query that returns no rows therefore leaks its cursor. That happens on every first insert and on every lookup for an unknown user. I'll close the insert-check cursor in its own null check, separate from the delete branch. In the other three methods I'll move the close out of the count block so it always runs. I'll keep the existing structure and not rework it into try/finally, so the change stays small. With the leaks fixed, the test host no longer needs to turn CloseGuard off, and that suppression and its import can go.

checkSw builds its SQL with a hard-coded "uId" column name. The insert path writes the user id through HQDBHelper.KEY_USER_ID, and that is probably not the same name, so the lookup never matches. I'll use the constant in the WHERE clause so reads and writes agree. A test should save a user with an openid and isSw = 1. It should then assert that checkSw returns true for that openid and false for an unknown one. The unknown-id case also exercises the empty-cursor path that used to leak.